The item registry still takes the furniture-specific definition type, so shields and decoration items are typed as furniture. The shared item definition now describes every kind of item. This registry should accept that type so non-furniture items register through a common definition and the code stays consistent.

In FurnitureItemRegistry, registerShieldItem and registerOffsetItem each take a FurnitureDefinition and read maxStackSize, durability and similar fields from it. The definition class is being generalised to ItemDefinition across the package. FurnitureRegistry, FurnitureRegistrar, FurnitureRenderer, PlacedItemBlock, StackingItemBlock and the EnchantmentTagGenerator are all moving to it. This file would stop compiling if it kept the old import. Shields and offset items were never really furniture, so the broader name fits them better anyway.

I will only swap the import and the two parameter types. The settings logic stays exactly as it is. Stack size falls back to 64 when maxStackSize is 0 or negative in registerOffsetItem. Per the comment, registerShieldItem falls back to 1 and applies durability only when it is positive. I still need to check for other callers or files that import FurnitureDefinition. A build, plus registering a sample shield and decoration definition, should confirm that stack sizes and durability are unchanged.